Three camera-screen behaviours have no test coverage, and the first two probably need fixing. A self-timer countdown keeps running after the screen is paused, so a shot could fire while the user is away; it should take no picture while paused and start over on return. When another app holds the camera, opening the screen should leave it open with no camera, and pressing the shutter should do nothing rather than crash. After a gallery pick, the screen must stay open until its save task has closed the progress dialog. These behaviours need tests that pin them down.

The camera test already swaps in a Robolectric camera shadow. That shadow hands the test's JPEG to the sensor and counts how many pictures are taken. Its open always succeeds, though, so nothing can exercise the case where the camera is held by another app. I want the shadow to refuse a connection on demand. I'll give it a static switch and an open(int) implementation that throws a RuntimeException saying it failed to connect to the camera service. When the switch is off, it passes through to ShadowCamera.open. The switch is static, so setUp has to reset it next to the picture and the counter, or one test would leak a busy camera into the next.

The countdown is built as an anonymous CountDownTimer that nobody keeps hold of, so nothing can stop it when the screen pauses. Keeping it in a field, and clearing that field in onFinish, is the groundwork. The pause and resume handling in the activity still needs a look to be sure the timer is cancelled there and started again. In the test I switch the timer on, press capture and let 1500 ms pass. Then I pause and let a further 2000 ms pass, which is long enough that an uncancelled timer would probably have fired. No picture may have been taken. After resuming, I idle 3100 ms and expect the timer text to read "Picture Taken". After focus() completes, exactly one picture should exist. Asserting after resume, and not only "nothing during pause", is what shows the countdown starts over instead of being silently dropped.

For the busy camera, I build a fresh activity with the switch on. I assert that its camera field is null and that performing a click on the capture button takes no picture. This pins down that setup survives the failed open and that the shutter treats a missing camera as idle. Whether the activity already catches the exception from open still needs a check while writing it.

For the gallery pick, the existing test only looks at what happens after the looper idles. I'll grab the latest dialog right after the result arrives. At that point it should be showing and the activity should not be finishing. After idling, the dialog should be gone. This guards against finishing the activity while the save task still owns a visible progress dialog.

The same pass tightens saving. The decode streams get closed, and the catch widens to IOException so that close can throw. saveBitmap now returns false for a null bitmap and deletes the partial file. In the editor, saveImageInCache reports failure, and there's a test that blocks the folder with a plain file and expects an "Image not saved" toast and no share screen. Those belong to other tests. Here I keep to the camera screen's pause, busy-camera and pick paths.